The Baidu native ad wrapper that the video feed ads go through is called BaiduNativeAd2, a name that says nothing about what it is for. Anyone maintaining the Baidu feed loaders has to guess what "2" means. The wrapper should have a name that says it handles video native ads, and every loader that builds it should use that name.

Today BaiduFeedAdLoader builds BaiduFeedAdLoader.this.nativeAdData as a BaiduNativeAd2 from the context, nativeResponse and adListener. It then calls preloadVideoMaterial on the response cast to XAdNativeResponse and calls onAdLoaded. BaiduFeedAdapter and BaiduFeedAdWorker3 build the same class on their style-type-37 paths, which their comments mark as video feeds. The wrapper itself holds an XNativeView, so it really is the video wrapper. The "2" suffix hides that. I'm renaming the class to BaiduNativeVideoAd rather than adding a subclass or an alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor signature stays the same, and so do the ecpm handling, the preload call and the listener callback. The class declaration, its constructor, and the three construction sites all have to change together. I still need to search for any other references, including reflection or resource lookups by class name, before I'm done. The build compiling is the main check. A test should confirm that a loaded video response yields a BaiduNativeVideoAd and that onAdLoaded still fires.